In the alarm list, a row that gets recycled after switching between view mode and edit mode keeps the controls of the mode it last showed. The delete button can be missing in edit mode, the edit area can stay disabled, or the on/off switch can be missing in view mode. Every row should show the controls of the list's current mode.

AlarmListAdapter.getView reuses convertView when it gets one. In each mode it sets only some of the controls. In view mode (not editable) it hides the delete button and disables the edit area, but it never shows the deactivate switch. In edit mode it hides the switch but never shows the delete button or enables the edit area. A freshly inflated row hides the gaps because it starts from the layout defaults. A row recycled from the other mode does not: it keeps the visibility and enabled state it had before. The old comment even admits that recycled rows keep their earlier visibility. The fix is to make each branch set all three controls explicitly: deleteAlarmButton, deactivate and alarmItemEditArea. Inflating a fresh row on every mode change would also work, but it throws away recycling.

The test goes in AlarmActivityTest. It builds an adapter on the screen's list and gets a row in view mode. It then switches to editable and passes that same row back as convertView. It checks that alarm_item_delete is VISIBLE and alarm_item_edit_area is enabled. Finally it switches back to view mode and checks that alarm_item_state_switch is VISIBLE again.